In the method of GeneralExcelTemplate that adds serial numbers to each .xlsx file, the code inside the try-with-resources block that opens the input stream and workbook is indented at the same level as the try statement. It looks as if it sits outside the block that owns the workbook, which makes the method hard to read and review. I want this code indented consistently so the nesting is clear at a glance. What the method does to each file must not change: the same columns, numbers, writes and log messages.

Right now, for each .xlsx file, the method opens a FileInputStream and an XSSFWorkbook in a try-with-resources. It then loops over every sheet and takes row 0 as the header. It looks for a cell whose string value is "序号". If none is found, it shifts the columns right by one and writes "序号" into a new column 0. Then it fills each data row from 1 to getLastRowNum with its row index. After the sheet loop, it writes the workbook back to the same file through a nested try-with-resources on a FileOutputStream. The logic is sound, but the sheet loop and the output try are indented at the same depth as the enclosing try line. A reader could easily take them for siblings of the try rather than its body, and could wrongly think the workbook is used after it is closed.

The cause is only formatting. The braces are correct: the sheet loop and the write both sit inside the block that owns inputStream and workbook. Only the visual nesting is wrong. So the fix is to indent the whole body by one level, so the sheet loop, header search, column shift, serial fill and output try line up under the try that opens the workbook. The closing braces then step back out cleanly before the log.info call.

I could move the write out, or split the per-sheet work into a helper. That would change structure and invite behavior questions in what should be a readability fix. I also leave the logic alone: the equals check on "序号", the shiftColumns call with its range ending at getLastCellNum() - 1, the createCell calls, and the numbering loop that starts at 1. Any changes to how empty headers, missing rows or non-string header cells are handled belong in a separate, deliberate change. That way this one stays easy to verify.

Nothing else has to change. The log line still runs after the try block closes, so the message appears only after the workbook and streams have been released, exactly as before. The outer file filter on isFile and the .xlsx suffix stays the same.

Since the behavior should be identical, a test should show that. Run the method on a sample workbook whose sheets have a "序号" header in a non-zero column, and on one without it. Check that the first gets numbers 1 through the last row index in that column, and that the second gets a new column 0 with that header and the same numbers, with the other columns shifted right. Also check that the file on disk is overwritten and can be reopened.